The task-study screen's pull-to-refresh code uses opaque names for the SmartRefreshLayout API: imports `b.j` and `d.e_2`, and calls such as `f0`, `D`, `H` and `g`. Nobody can tell which callback is refresh and which is load-more without reading comments. This screen and the other task screens that use the same refresh widget should use the library's readable, documented names. Behaviour should stay the same: load-more stays off, refresh resets to page 1, and both spinners stop on every response.

Today `initView` turns something off with `smRefresh.f0(false)` and registers an anonymous `e_2` through `D(...)`. That listener has two methods that take a `j`. The comments tell them apart. `g` reloads the current `page` without resetting it, so it is load-more. `m` sets `page = 1`, so it is refresh. In `showStudyDetail`, `H()` and `g()` run before anything else. From how they pair with the callbacks, they are finish-refresh and finish-load-more. I am matching by role rather than guessing, so I will keep the mapping exactly as it is: `g` becomes `onLoadMore`, `m` becomes `onRefresh`, `H` becomes `finishRefresh`, `g` becomes `finishLoadMore`, and `f0(false)` becomes `setEnableLoadMore(false)`.

I could wrap the opaque calls in local helpers with good names. That would leave the unclear imports in place and add a layer in every screen. Using `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages removes the problem where it starts. The build probably needs checking to confirm these names resolve against the SmartRefreshLayout dependency in use.

Edge cases should stay the same. Both finish calls still come before the null course-list check, so a null result still stops the spinners and leaves `records` and `page` alone. Load-more stays disabled here even though `onLoadMore` is still implemented. The same rename has to happen in the mock, question, study-detail, questionnaire-detail and task-list screens, plus any others that use these imports. Otherwise the old names linger.

A test should check three things:
- A refresh sends page 1 and clears the list.
- A null response still ends refresh and load-more.
- Load-more cannot be triggered on this fragment.